Several comments in the Screen1 form class point at other parts of the file by line number: "at 1687", "at 594-600", "at 553", "at 1754", and so on. Those numbers are already wrong or will go wrong after the next edit above them. A reader following one lands on unrelated code and loses the very cross-reference the comment was written to give. The comments should say where the related code is in a way that survives edits, such as by naming the method, pass or step involved. What they say about behaviour must stay as it is, and no code should change.

The class has many explanatory comments that tie separate pieces of the form's startup together. Examples are the REPL branch in run() that sets form properties versus formPropsBody, and the first pass that fills component fields versus the later pass that reads them back with SlotGet.field and calls callInitialize. Others tie the place where Screen1 is bound via addToFormEnvironment(Lit0, this) to the components that look up their container by that symbol, and the names collected in reverse to the in-place reversal that follows. Each of these currently names its counterpart by a bare line number. Those numbers don't match where the code now sits, since the comments themselves live around lines 636 to 1951 while pointing at things like 1045 or 1687. Any later edit would shift them again, so they are misleading rather than helpful.

I want to replace each number with a reference a reader can actually follow. The field filled outside the REPL is filled "by $define". The deferred property settings are queued "in run()". The REPL branch that formPropsBody mirrors is "the REPL branch in run()". The component fields read back by name were set "in the first pass". When the counterpart comes later in the same method, "below" is enough: the returned text of the direction function, the container lookup by Lit0, and the in-place reversal. For screenInstance, I'll just say run() clears it and drop the line number, because the surrounding sentence already explains the ordering.

I considered keeping the numbers and refreshing them, but they would rot on the next change, so that only postpones the problem. Adding new helper names or labels purely to anchor the comments would change code for a documentation issue, which is more than the task calls for. Relative words like "below" and named methods are stable enough and keep each comment short.

Nothing executable changes. Statements, literals such as Lit0, Lit5 and Lit87, and control flow all stay as they are, so behaviour is identical and no test needs to move. The check is a read-through. Each rewritten pointer has to actually resolve: for example, the reversal really follows the collecting loop, and the field read-back really belongs to a second pass after the definitions. I also need to confirm that no other comment in the file still carries a line number, which probably means searching for "at " followed by digits.